The helper that joins the device name with the "排版照|" prefix for saved ID-photo filenames lives in a standalone text utility. Filename building should sit with the other file and scan helpers so this task no longer depends on that separate text package. Saved filenames must stay exactly the same.

Right now the ID-photo task builds the gallery filename by calling StringConcat.concatTwo(deviceName, "排版照|"). It then appends the selected photo's specificationTitle, or null when no photo is selected, followed by ".jpg", and hands the result to GallerySaver.saveToGallery. The only thing I'm changing is where concatTwo comes from. I'm pointing the task at the file-scan utility in ui.task and dropping the text.StringConcat import. I'm not reshaping the naming logic itself, for example by inlining a StringBuilder, because other callers probably share the helper. Keeping one named entry point makes it easier to move them all over together.

The relocated concatTwo has to return a StringBuilder that holds both arguments in the same order. Otherwise the chained appends change the filename. I still need to check the other callers of StringConcat and decide whether that class can go. A test should confirm the saved name is device name, then "排版照|", then the title, then ".jpg". It should also confirm the literal "null" still appears when no photo is selected.